In MainHandler's message handling, local variables have names that say nothing about their contents. Examples are json3 and json4, and assid, which actually holds the "timebank" value. This makes the handler hard to read and easy to misunderstand, especially assid, which suggests an association id. The variables should be renamed after what they hold, and behaviour must not change at all.

In handleMessage, case 3 casts msg.obj to a String named json3 and parses it into a GetCodeBean. That bean supplies the volunteer count. Case 4 keeps msg.obj in json4, compares it with "null", stores it under "assmessage" and reloads the organisation info. Case 123 parses msg.obj as a JSONObject and reads "timebank" into a variable called assid, which it then passes to DateUtils.formatDuration for pointsView. The name assid is actively misleading, because nothing in that branch has to do with an association id. The numbered json names only repeat the case number.

I'll rename them to countJson, orgJson and timebank, following what each one carries. This is a rename only. The control flow, the "null" string checks, the prefs key, the JSONException fallback to "0" and the dialog dismissal all stay as they are. Case 3 is wrapped in braces, but cases 4 and 123 declare their locals straight in the switch scope. So I need to make sure the new names don't collide with any other local declared in the same switch, including countBean and resultJson. The same renaming pass is going through sibling classes, such as the loaders and tasks that drop names like s and activity1. No test should change behaviour. Checking that it compiles and a quick run of the volunteer count, org loading and timebank display is enough.